The payment list refresher, like several other table refreshers in the activity package, is hard to read. It keeps local aliases that only point back at the activity and its table. A general "context" variable is typed as Activity, and local names such as i2 and spannablestring say nothing about what they hold. Because of this, anyone reading the code has to work out which object is really being changed. I want the code tidied so the names show plainly what is being built. The table, header, rows and prev/next links must behave exactly as they do now.

Right now ViewPaymentRefresher's run clears activity.list and then copies it into a local TableLayout called tableLayout. It also copies the activity into a local Activity called context. It builds the header row from context, reads the density through context, and adds the header through tableLayout. The payment loop counts with i2. The prev link is built in a SpannableString named spannablestring. None of these aliases does any work, since each one is just the same object under a second name. The only cost they bring is two imports, Activity and TableLayout, that exist just to declare them.

I'll use activity and activity.list directly. That lets both imports go. I'll rename the loop index to i and the prev string to prevString. I'm not adding a helper shared between refreshers, even though the header-building code plainly repeats across them. This pass is only about names. Pulling out a shared builder would change structure across several classes at once and make them harder to compare. The sibling classes, MobileTopUpHistoryRefresher, MonitoringReportRefresher, RechargeClientTableUpdater and IpOctetInputFilter, get the same kind of renaming in this pass.

The one thing to watch is behaviour. The density is still truncated with an int cast, so the column widths stay the same. The header still goes in before the payment rows, and the prev-link condition on pageIndex != 0 stays as it is. I also need to make sure the new loop variable i doesn't shadow another i in scope in this method. A test should render a page with a few payments on a non-first page. It should check that the child count is one header plus one row per payment, that each row has six cells, and that prevView shows underlined blue text.